When there is no news, the home screen does not set up its header correctly. The no-news header with its sub-title is prepared before the screen layout exists, and the default header setup then runs over it anyway. Without news, the home screen should show the no-news header with its sub-title. When news exists, or in an emergency, the screen should behave as it does today.

In `onCreate`, the no-news branch is the `NullPointerException` catch. It reads the sub-title with `getTextFromJson(40)` and calls `Entete.setEnteteAccueilNoActu` before `setContentView(view)` has run. The existing comment says `findViewById` returns null until the layout is set, so that header call probably finds nothing to fill. Execution then falls through to `setContentView` and `Entete.setEnteteAccueil` with whatever `sousTitre`, `url` and `titre` hold, which in this path are probably unset.

My fix is in the catch: call `setContentView(view)` first, then the no-news header. I then set `view` to 0 as a marker, and the common path sets the layout and the default header only when `view` is non-zero. A separate boolean would also work, but reusing `view` keeps the change small. A valid layout resource id is never 0, so the marker is unambiguous. The code after that, from `findViewById(R.id.entete_alpha)` on, still runs in every case. A null `getEvenement` still skips everything through the outer catch.

A test should open `Accueil` with no news and check that the sub-title appears in the header. It should also confirm that the latest-news banner still shows when news exists.